The same null-check-then-close-and-log-on-failure logic for streams is copied into several classes: PropertyParse, BreakPointTrains, MP3Activity, WebBaseActivity and Req_URL. One shared utility should handle quietly closing a possibly-null stream, so every call site behaves the same and the copies can go.

Today PropertyParse has its own private close(InputStream) and BreakPointTrains has closeStream(FileInputStream). Both skip null and print the stack trace of any IOException from close(). MP3Activity, WebBaseActivity and Req_URL write the same try/catch inline. In WebBaseActivity and Req_URL a single try wraps both the output and input closes, so if the output stream's close throws, the input stream is never closed. I'll add a static close(Closeable) to FileUtils, which the project already uses as its file helper. Taking Closeable instead of InputStream means it works for output and input streams alike. Each call site then closes each stream on its own line, which also fixes the skipped close.

The behaviour to keep is that null does nothing, and a failed close is only logged, never rethrown. That matters in finally blocks and in MP3Activity's catch, where the partial file is deleted right after the close. A test should cover a null argument, a normal close, and a Closeable whose close() throws IOException without the exception escaping. Each call site needs the FileUtils import, and the private helpers go.